HelpActivity, like several other screens, assigns an MvpAdTypeEnum value to a local variable before requesting its native ad and never uses it, and it keeps the import for that. This dead code suggests the value matters, so it should go without changing when or how the ad loads.

Right now HelpActivity's ad setup checks mvpAdUtilsHelper.canClick(). When that passes, it sets a local adClickMate to MvpAdTypeEnum.OPEN and then calls nativeAdLoader.loadNativeAd with the help ad unit id and AdRequestHolder(this, 3). That local is never read, and it is the only reason the MvpAdTypeEnum import exists. Someone reading the code could easily think the OPEN type reaches the loader, when it doesn't. The same leftover pattern shows up in the Region, Set, Flow and UserGrade screens, so I'm tidying all of them together rather than one at a time.

I'll delete the assignment and the import together so no unused import is left behind. I won't pass the enum into the loader. That would be a behavior change, and nothing indicates it is wanted. The canClick() gate, the ad unit id and the request tag 3 all stay the same. A check only needs to confirm that the ad still loads when canClick() is true and is skipped when it is false.